The chat callback code is noisy. Every time it touches a view through the fragment's binding, it copies the binding into a local variable, null-checks it, and only then uses it. This happens in both the failure and response paths. It should read as a plain access to `fragment.binding`, with the same views updated the same way, so the callbacks are easier to read and maintain.

In `ChatResponseCallback2`, both `onFailure`-style handling of the exception and handling of `apiResponse` first check `fragment.isVisible()`. Each then copies `this.fragment.binding` into a `ChatWithUserBinding` local, runs `Intrinsics.checkNotNull` on it, and sets `progressBar` to visibility 4 (INVISIBLE). The local and the assertion add two lines to a single call. They also force an import of `bindings.ChatWithUserBinding` that nothing else needs. I want each site to become one line: `this.fragment.binding.progressBar.setVisibility(4)`. After that the import can go.

I'm not adding a getter or a `requireBinding()` helper, even though the repeated pattern hints at one. The same cleanup is going into `ProceedCoroutine`, `ChatResponseCallback3` and `SendClickListener`, and direct field access keeps them all uniform. Dropping `checkNotNull` means a null binding now fails with a plain NPE at the field access instead of an explicit assertion. The failure point is the same, and both paths are still guarded by `isVisible()`. `Intrinsics` stays imported because `checkNotNullParameter` still uses it. A test should confirm that the progress bar still becomes INVISIBLE on both failure and response when the fragment is visible, and that the apology message and disabled input are unchanged on error.